In the store list screen, starting a new search, picking a sort option, applying filters or clearing filters empties the current rows and then waits for the server's reply. If the user scrolls during that wait, the list still believes the old rows are there and tries to draw rows that no longer exist. This can break the screen in the middle of a normal interaction. The list should show as empty as soon as a reload begins, so scrolling before the reply arrives is harmless. The new results should then fill in as before.

At present, StoreListActivity resets its data in seven places before asking the server for a fresh first page: the search submit branch, which sets searchFlag to "true" and then calls getSearchedStoreProductList(str); each of the four options in the sort dialog; the filter-apply path, which also writes "($i Filters)" into filter_type_text and sets searchFlag to "false"; and the filter-clear path. Each of these calls productsAr.clear() and then shows the indicator or starts the request. None of them tells the list that its backing data has changed. The ListView's adapter keeps reporting the old count until the reply lands and something notifies it. If a scroll happens in that window, the list asks for positions beyond the now-empty productsAr, and the rows it wants are gone.

The fix I want is to let the list know right after every clear, and to do it through refreshStoreList(), called immediately after each productsAr.clear(). I still need to check that it does nothing beyond notifying the adapter of the empty list. It must not re-issue a request or touch paging state. I considered moving the clear into the reply handler so the old rows stay visible until the new ones arrive. The sort branch's own comment argues against that: each option reloads from offset 0 with a new sort_type, and appending would mix two orderings. The screen also already signals a reload with the indicator. So an empty list during loading is the intended look, and it only has to be consistent with what the adapter reports.

Every clear site has to get the call, not just the sort options. The search submit and both filter paths have the same gap. The placement matters. The call has to come after the clear and before the request goes out, so that no callback can run against a list that is empty while its adapter count is stale. A filter apply that ends search mode and hides the keyboard shouldn't change this, because the refresh is independent of searchFlag. I should also check whether any other place in the file clears productsAr, outside the seven I am fixing, without notifying.

The test should drive the race directly. It opens the sort dialog through view1, picks price_low_high_rb and scrolls the list by its height before the reply arrives. It then waits until the adapter count reaches 10 once the page lands. Next it types "Naan" into searchbarStore and scrolls again while that request is pending, then settles. This pins down that scrolling during an in-flight sort or keystroke search never reaches a missing row, and that the first page still fills in afterwards.